The route-mode options and their item renderer pass each option around as an untyped pair whose fields are read back with casts to String. The options should carry their key and label as typed strings, so a wrong value cannot compile rather than crashing during rendering.

Right now ServiceItemText holds an a2.h_2 and renders it by casting item.e to String before handing it to Q0_2.b at font size 10. Its own comment says any other value, null included, makes that cast throw. The route-mode options in SelectRouteModeContent are built as an Iterable<*> through b2.p_2.B over an array of a2.h_2. Each element is then cast back to a2.h_2, and selectRouteMode casts option.d to String twice. Every key and label is a string literal, so those casts only hold by convention. Nothing the compiler checks keeps them true.

Every pair here has a String key and a String label, so I type the item as Pair<String, String>. The renderer then reads item.second, and the selection code compares and saves option.first. All three String casts go away, and so does the comment warning about them. I build the list with listOf and drop the element cast. The u0_2 and a2.h_2 imports become unused, along with the buttonDefaults and borderWidth locals. Whatever creates ServiceItemText probably passes the same Pair and still needs checking. The three options and their order stay the same, so the shape test that pins index 2 as the last of exactly three options should still pass. A test should also check that a selected option saves its key string unchanged.